Every subclass of the shared paged loader names its overrides differently: loadPage, load, createRequest and askDataFrom for the request; onFirstPageLoaded, onFirstPage, onReloaded and initData for the first page. That makes the screens hard to read and compare. Each screen should use one consistent set of names for the same four hooks: request a page, handle a refresh, handle a load-more, and detect an empty page.

In this fragment the PagedLoader subclass overrides loadPage(offset), which asks ReadV3ApiService for 10 marked sentences at the given offset. It also overrides onFirstPageLoaded, which replaces the adapter's items, onMorePageLoaded, which appends them, and isPageEmpty, which treats a null page or null/empty objects as empty. Other loaders in the project implement the same hooks under entirely different names. The base class is evidently being settled on one vocabulary: requestPage, onRefresh, onLoadMore and isEmpty. Every subclass has to follow in the same pass, or it will no longer override anything and will fail to compile. One activity also has its import moving from a loader package to a paging package. That file and any remaining callers still need a look.

Here I only rename the four overrides. The bodies stay the same, including the read-at-request-time use of bookId and stickerId, the page size of 10, and the isNullOrEmpty emptiness check. The rename should not change behaviour. A test should confirm that the first page replaces the items, that later pages append, and that a null page or an empty objects list stops paging.